The binding class for the source_bottomsheet_list_row layout is called DeviceItemBinding2. That name does not match the layout it inflates, and the trailing "2" hides what the class is for. Give it a name derived from the layout, so the mapper, the adapter and the layout clearly belong together.

Today, when DataBinderMapperImpl sees the LAYOUT_SOURCEBOTTOMSHEETLISTROW case with the tag "layout/source_bottomsheet_list_row_0", it constructs a DeviceItemBinding2. DeviceListAdapter casts holder.binding to that same class before it sets mDevice. The class extends ItemDeviceBinding and maps two slots, the root and statusText. So the only oddity is its name, which reflects neither the layout nor the binding naming convention. Renaming it to SourceBottomsheetListRowBinding fixes that. I considered renaming the layout to match the class instead, but the mapper's tag check and the error message are keyed on source_bottomsheet_list_row, so that route would touch far more.

The rename has to land in three places at once: the class and both of its constructors, the import and instantiation in the mapper, and the import and cast in DeviceListAdapter. Behaviour should not change. The adapter comment warns that setting the field directly skips the generated setter, so the dirty flag, notify and rebind logic must be carried over exactly as it is. I should also search for any other references to DeviceItemBinding2. A test should check that getDataBinder returns the renamed class for the valid tag, and that it still throws IllegalArgumentException for any other tag.